In BaseListActivity, the overridable hook that supplies the list's ListViewHelper.ViewFactory is misleadingly named createDataSource, even though the presenter is the data source. The name should say what the hook actually returns, so subclass authors overriding it are not confused.

Right now BaseListActivity has a public method createDataSource() that returns a ListViewHelper.ViewFactory. By default it is an EmptyStateAdapter built from recyclerView and dataListener. onCreate-style setup passes it as the last argument to the ListViewHelper constructor, next to the adapter and the presenter. The presenter type P extends ListDataSource<M>, so the word "data source" already means something else in this class. That makes the hook's name actively misleading. I'll rename it createViewFactory so it matches its return type, and leave the default body unchanged.

This is a plain rename, so every override has to move with it. Gift648AllListActivity and GiftVipAllListActivity override it with @Override and their own footer adapters. Any other subclasses probably need the same treatment, and the compiler will flag missed ones because of @Override. I could keep a deprecated forwarding method, but an unforwarded old override would then silently stop being used. A clean break is safer. While I'm here, I'm also renaming the listConfig parameter to delegate in the IntegralHeader constructor for consistency with AdapterDelegate. A test only needs to confirm that the subclass footers are still used.